The class that decodes user photos and stores each user's cropped avatar is named ChatMessageStore, though it has nothing to do with chat messages. The name misleads anyone reading the avatar crop and upload code. It should carry a name that matches what it does, with behaviour unchanged.

The crop confirm listener takes the cropped bitmap from the activity's cropImageView and saves it through ChatMessageStore.getInstance().saveAvatar under the current uid. If the save throws, it shows the upload-fault toast and finishes the activity. The class's own doc says it handles the user's pictures: it decodes photos no larger than the screen needs and keeps avatar_<uid>.png for the upload. Nothing in it concerns chat, so the name is simply wrong. I'm renaming it to UserImageStore in the same package. That is clearer than adding a second wrapper class or leaving an alias behind.

The singleton, saveAvatar, getAvatarData, decodeFile, setMaxSize and the static readRotation keep their signatures. The work is purely about references. This listener needs its import and its call updated. PersonalInfoActivity's upload path needs the same, and so do CropImageActivity's decode and rotation calls. After that I'll search for any remaining references. A test should confirm that a confirmed crop still writes the avatar for the uid and that the upload still reads it back.